The binding that builds the OAuthApi singleton refers to a converter, a Retrofit builder, Kotlin runtime helpers and dependency-injection parameter types through unclear package and method names. These do not match the real Retrofit, Kotlin standard library and Koin APIs. The same problem runs through the other API factories in the DI package, so these definitions cannot build or resolve against the real libraries. I want this definition, and its siblings, to build against those libraries and to behave as before. It should still use its own HttpClient with the access-token interceptor and still look up the converter named "named_gson_converter".

Right now ApiServiceDefinition.invoke casts its second argument to DefinitionParameters and null-checks both arguments with Intrinsics.f. It builds a dedicated HttpClient, setting its timeouts and adding an AccessTokenInterceptor. It then fetches the converter factory with dependencyScope.get(null, Reflection.a(...), g0_2.e("named_gson_converter")). The imports come from bare packages like rest, functions, internal and params, plus an unclear measurement class used for the qualifier. None of these match the actual artifacts.

I am pointing the imports at retrofit2, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.qualifier. I am also renaming the calls to their real names: checkNotNullParameter, getOrCreateKotlinClass, QualifierKt.named, and ParametersHolder for the parameters type. The lookup needs more than a rename. The new call passes the class first, the qualifier second and the parameters slot (null) last, where the old call led with null. Swapping only the names and keeping the old order would put the null where the class goes, so the argument order has to move with the names.

The sibling factories (MainApiServiceFactory, SecondApiServiceFactory, MapsApiServiceFactory, ContentApiModule) get the same treatment. There the overridden method also becomes invoke, and their receiver becomes Koin's Scope. This file keeps its DependencyScope receiver and its HttpClient type. I still need to check that DependencyScope.get really has the class, qualifier, parameters order and not the old leading-null form. The qualifier string stays "named_gson_converter" everywhere and must keep matching the registration. A test should resolve this binding in a module that registers a converter under that name. It should confirm the resulting OAuthApi uses that converter and a client carrying the access-token interceptor. It should also check that an unnamed lookup does not silently substitute a different converter.